The history adapter's view-holder creation method has noise that makes it harder to read. It casts a null to the holder type for no reason and uses the oddly numbered local name view2. I want it tidied, with no change in behaviour, to match the same cleanup going into the sibling adapters and dialogs.

In onCreateViewHolder of SaldoHistoryAdapter, vh starts as null with an explicit cast to RecyclerView.ViewHolder. A null literal assigns to any reference type, so the cast does nothing. The inflated view is held in a local called view2, and the "2" carries no meaning. Neither affects behaviour. They are just clutter, and the same kind of pointless casts are being dropped elsewhere in the project, such as the String casts on getString in the dialogs. So I'll drop the cast and rename view2 to view in both the viewType 1 and viewType 0 branches.

The logic stays as it is. Type 1 still inflates item_rv_history_saldo into a SaldoViewHolder, and type 0 still inflates item_progress into a SaldoProgressViewHolder. Any other viewType still leaves vh null. That is an existing quirk, and I'm not addressing it here. PointHistoryAdapter gets the identical edit so the two stay consistent. Because this is purely cosmetic, no new test is needed beyond confirming it compiles and the list still renders both row types.